The nested shared-context class in EglBase10 carries an unclear name, `b_2`, which callers must spell out when they pass an EGL10 context in. They should be able to name it `EglBase10.Context`, matching the `EglBase14.Context` they already use. That makes code that picks the EGL flavour readable.

Today EglBase10 nests a public static class `b_2` that implements `EglBase.Context` and wraps an `EGLContext`. The package-private constructor takes a `b_2` as its shared context. `EglBase.create` checks `instanceof EglBase10.b_2` to decide between EGL10 and EGL14, while the EGL14 branch already uses `EglBase14.Context`. So the odd name is the only real asymmetry. I am renaming the class and its constructor to `Context` and keeping the body unchanged. Inside EglBase10, the simple name `Context` now shadows the inherited `EglBase.Context`, so the `implements` clause stays fully qualified.

Everything that refers to `EglBase10.b_2` has to follow. That means the `instanceof` check and cast in `EglBase.create`, plus any callers that build a shared context from an EGL10 `EGLContext`, which probably include the texture helper. I will grep for the remaining uses before building. Behaviour does not change. A test should still pin down that `create` given an `EglBase10.Context` returns an EGL10 base, and that a null context selects EGL14.